The environment-switch bottom sheet imports AnimationHelper and TranslationConfig from the unnamed package rather than from the BasePopup library's animation package. Those imports need to resolve against razerdp.util.animation, the way the other popups in the project are being aligned, so the sheet builds and animates consistently.

The environment-switch sheet builds on razerdp.basepopup.BasePopupWindow, but it pulls AnimationHelper and TranslationConfig from the unnamed package. That package also supplies AppConfig, AppRestarter, ConfirmDialog, DebugFloatBallManager, LoginManager and ServiceSelector. Other popups, such as the car device port-list dialog, are moving to razerdp.util.animation.AnimationHelper with TranslationConfig.FROM_BOTTOM and TO_BOTTOM. I want the sheet to take the animation types from that same place. Otherwise it would depend on a different pair of classes from the rest of the popups.

In this file I only change the two imports. The other unnamed imports stay, because their real home is unclear and needs a separate look. Since this hunk covers only the imports, I still have to check the rest of the sheet. The other dialogs override M, and three of them also override y and u; these become onViewCreated, onCreateShowAnimation and onCreateDismissAnimation. If this sheet overrides those methods, it probably needs the same renames and the named builder calls, or it will not compile against the library classes. A compile check, plus opening and closing the sheet once, should confirm it still slides in from the bottom and out to the bottom.